The vertical position seek listener in onProgressChanged is hard to read. Its locals are named i, i2, i3, i4 and i5, so it takes real effort to see that one holds the selected tab and the others hold each element's position. The method should use names that say what each value means. Behaviour must not change: the same fields get the same values for every tab and position, and the tab state is still restored after each change.

Right now onProgressChanged reads activity.selectedTab into i and branches on tabs 0 to 3, which are date, sign, logo and location. In each branch it reads that element's position into a new numbered local. If the position is 8 or 9, progress goes into the custom vertical field (customDateVertical and so on). For any other position it goes into the vertical offset field. Any other tab value writes nothing. After the branches, activity.restoreTabState(i) always runs, whether the change came from the user or not. None of that is wrong. The only problem is that the numbered names hide the fact that every branch does the same thing. I'll rename i to currentTab and each of i2 through i5 to position. Each position local lives only inside its own else-if block, so reusing the one name is legal Java and reads more consistently.

I could fold the four branches into one helper or a table lookup, but that changes structure and could shift which fields get written. So I'm keeping this to a pure rename. The existing comments already explain the tab range, the 8/9 rule and the unconditional refresh, and they stay as they are. Nothing outside the method should need to change, since only locals are renamed. If there is a test, it should pin down each tab: positions 8 and 9 write the custom field, another position writes the offset, and an out-of-range tab writes nothing. It should also check that restoreTabState receives the selected tab every time.